The book hub tests only check that a home-screen banner opens a book's details, and nothing checks the in-app web page. Banners can also carry a link, and tapping one of those should open the web page with that link instead. The web page itself should load its URL with the signed-in user's id appended, and the page should be able to close the screen through its JavaScript bridge. I want both behaviours covered by tests, so that link banners and the web page's user id and close call cannot quietly break.

Right now `homeShowsBannersNoticesVipCardAndBooks` waits for two indicator dots, clicks `getChildAt(0)` of the `books_viewpage` pager, and expects the started activity to be `BookDetailsActivity`. That proves one path only: a banner that points at a book. The page reached by a banner with a link, `BookWebActivity`, already exists but no test starts it, and no test checks how it builds its URL or how it closes.

To test a link banner, the backend fixture needs a third banner that carries a URL next to the book banners. So the wait condition becomes three dots. I still need to check that the fixture data really holds that third banner with `https://www.app.example/activity/reading.html`. If it does not, the dot count will never reach three and the test will time out.

Clicking `getChildAt(0)` is weak once there is more than one kind of banner. A ViewPager's child order depends on which pages it has built around the current item, and a looping banner may build extra copies. So I find banners by the tag the adapter stores under `R.id.indexTag`, which is probably the banner's id. A small `banner(tag)` helper walks the pager's children until one matches. If no child matches, `getChildAt` eventually returns null and the test fails with a NullPointerException. That is an ugly message, but it still fails loudly instead of passing by accident. Banner 1000 should start an activity whose `id` extra is "1", so I assert on that extra rather than the class name. Banner 1002 should start `BookWebActivity` with the link in its `url` extra.

For the web page, I give it a separate test rather than packing more into the hub test, because it needs its own setup. I log in as user 1, build `BookWebActivity` with Robolectric using an intent that carries the `url` extra, and make `RuntimeEnvironment.getApplication()` the intent's context. That is why the `RuntimeEnvironment` and `WebView` imports are needed. The shadow WebView's `getLastLoadedUrl` should be the link with `?uid=1` appended. That pins down both that the user id is added and how it is written.

To close the page, I take the object registered under the name "android" with `getJavascriptInterface`, cast it to `BookWebActivity.AndroidJsInterface`, and call `htmlCallBack()`. Then I assert `page.isFinishing()`. This calls the bridge method directly, as page script would, without running any JavaScript, which Robolectric cannot do anyway. If the interface were registered under another name, the lookup would return null and the cast-and-call would fail, so the name "android" is checked along the way.

There are cases I deliberately leave untested. A link that already has a query string might need `&uid=` rather than `?uid=`, but I have not confirmed how the activity handles that, so I do not assert it. The case of no logged-in user is also unclear, so I leave it for now. The rest of the hub test stays as it is: the member icon and search box assertions still follow the banner clicks. I also update the class comment to mention the web page.